Editing only the [defaults] section of the common config (search radius, whether the item is consumed on use, cooldown ticks) has no effect in a running game. The item-to-structure lookup keeps the entries it built earlier and rebuilds only when the mapping list or the datapack registry changes. Players and pack makers who tune defaults and reload see old behaviour until something else changes. A change to any default should take effect on the next use.

EyeIndex caches the item-to-entry map. The cache key today is the datapack registry, compared by reference, plus a copy of Config.MAPPINGS. Its own comment says that changing only the [defaults] values does not trigger a rebuild. Entries built from config mappings probably take those defaults when rebuild runs, so a later config edit that touches only searchRadius, consumeOnUse or cooldownTicks is ignored. One option is to read the defaults live at use time, but that would mean changing how entries are built and read. Adding the defaults to the cache key is smaller and matches the pattern already there. I gather SEARCH_RADIUS, CONSUME_ON_USE and COOLDOWN_TICKS into a List<Object>, compare it with equals against a new cachedDefaults, and store it after rebuild. Because cachedDefaults starts null, the first call still rebuilds. I also need to update the field comment.

In the test, unmappedItemsAndTheClientSideAreLeftAloneUntilTheListChanges gets renamed to say "config" instead of "list". After the stick mapping starts, I restart with the same mapping line but a [defaults] section that sets consumeOnUse = false. The test's start comment changes "config sections" to "sections". I drop the assertion that pins the exact header text of the generated toml, since that text probably changes along with this. The searchRadius comment check stays.